The generated binding implementation classes for our dialog and list layouts still take a component type from the project's `x` package in their constructors. Other binding pieces now use the standard AndroidX data binding types. The bindings should accept the AndroidX component type, so they compile and are created consistently through the stock data binding machinery.

Right now, AddAndEditSelectedDialogFragmentBindingImpl imports x.BindingComponent. Both its public constructor and its private constructor take that type and pass it on to mapBindings and to the superclass. The same pattern sits in sibling bindings such as DialogBuyProductInfoBindingImpl and DayPickerViewBindingImpl. Some of those siblings also declare sIncludes with x-package types, and those need to become androidx.databinding.ViewDataBinding.IncludedLayouts. What the superclass and mapBindings expect probably follows the AndroidX ViewDataBinding, so a mismatched component type breaks compilation or construction.

The smallest fix is to swap the import and the two parameter types for androidx.databinding.DataBindingComponent and leave everything else alone. That includes the bindings count of 7, the slot indexes and the view casts. I am not adding an adapter or a cast from the old type, because that would keep two component types alive. Some siblings still import x.BindingView; those need a look but are not part of this fix. Every Impl has to change together, or the mapper that creates them will not compile. A test should inflate this layout through DataBindingUtil and check that each bound view is non-null and of the expected type.